The field on the billing-period length config is named `savings`, yet it holds the period's length in months (a fraction for a week). The name and the matching names in the offer total calculation mislead readers about what is computed. They should say what the value actually means.

`PricingConfig` carries `monthCount` and a `savings` double that defaults to `monthCount.toDouble()`, and its doc says this is the period length in months. `computeTotalAmount` takes it as `savings` and works with `savingFraction`, `remainingFraction`, `monthsForSaving` and `priceForSaving`. What it really does is consume that many months across the offer phases in order, prorating each phase's total by the months it covers. Whatever months are left are charged at the period price scaled by remaining over total months. Nothing about it is a saving, so I am renaming the field to `months` and the locals to `periodMonths`, `remainingMonths`, `phaseMonths`, `coveredMonths` and `coveredAmount`, and `monthlyMicros` to `periodMicros`. The comments get the same wording.

This is a rename only. The zero-or-negative early return, the phase skip condition and the DECIMAL64 division stay exactly as they are. Any caller that passes `savings =` by name, or reads `.savings`, will break, so I still need to search the project for those. A test should pin the documented example: months 2 and a 1-month phase of 3 cycles at 1_000_000 gives 2_000_000. It should also pin the unchanged return for non-positive months.